When sending an MMS, the message connection opened for the recipient is never closed. This happens after a successful send and after a failed one. Repeated sends can leak connections or keep resources held on the device. Every call should release its connection, whatever the outcome.

Right now the send method declares the MessageConnection inside the try block and opens it with Connector.open on the "mms://" address for the phone. It then builds a MultipartMessage, sets the subject and adds the parts. Nothing ever calls close on the connection. On success the method returns with the connection still open. If anything throws, the catch block logs through MORANGE.instance.console and returns false, and the connection is again left open. I also need to check whether any exit inside the try returns early.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. The finally block closes the connection only when it is non-null, which covers the case where Connector.open itself throws. I'll wrap close in its own try/catch and ignore any exception from it. That way a failure during close cannot replace the method's true/false result or hide the original error. Closing in each branch separately would miss some exit paths.

The early return for a null or size-mismatched names and data list happens before anything opens, so it needs no change. A test would be useful: check that close runs on the success path, on the failure path, and when open fails. That probably needs a fake connection.